When I remove a friend, either from the chat friend settings screen or from that person's profile page, the screen closes but the contact list still shows the removed friend until it is reloaded some other way. After a successful removal, the contact list should update right away so it no longer lists that person. Otherwise the list looks stale and removal seems to have failed.

Today, in ChatFriendSettingActivity the remove-friend request's onSuccess only calls super.onSuccess(bean) and then finish(). Nothing tells the contact list that its data changed, so it keeps showing the friend. OtherPeopleInfoActivity has the same removal path with the same gap. The project already has an in-app message channel: PushUtils.PushMessage with a MessageModel carrying a type. There is a refresh_contact type on MessageModel, which the contact list probably listens for. Reusing it keeps the two screens decoupled from the list, which is better than passing results back through activity results or reaching into the list directly.

I'll build a MessageModel, set its type to MessageModel.refresh_contact, and push it before finish() in both activities. This needs imports for MessageModel and PushUtils. It belongs only in the success branch; a failed removal shouldn't trigger a reload. I still need to confirm that the contact list's handler for refresh_contact actually refetches the data. A test should check that after a successful removal from either screen, the contact list no longer contains that friend, and that a failed removal leaves the list unchanged.